The ProblemBinding for the ticket problem-choice screen still looks up its views through the finder's one-letter methods d and c. Other binders now use the readable Finder API, so this one should match them. It should bind navigate_title, lv_problem and the left navigation button exactly as it does today.

Right now ProblemBinding fills navigate_title and lv_problem by calling finder.d with a view id, a description string and a class. It gets btn_navigate_left by calling finder.c, then attaches a DebouncingOnClickListener that forwards to target.onClick. The binders being moved along with this one (ShareCameraActivity, IVYLiveVideoActivity, CreateTicketChooseCameraActivity) are switching from d to findRequiredViewAsType and from c to findRequiredView. This binder has to follow, or it will be the only one still calling the short names. It probably would not compile once Finder exposes only the descriptive methods.

The swap is one-to-one. Arguments, description strings, target classes, the leftView bookkeeping and the listener all stay the same. Only the method names change. I'm not changing what missing-view handling does, so the "field '...'" and "method 'onClick'" messages stay exactly as they are. A test should inflate the layout and check three things: both fields end up non-null and of the right type, clicking btn_navigate_left reaches onClick, and a missing id still fails with the same description text.